The trade screens now need to know this build's behaviour for several markets, and the build config does not say it. It should state that deal queries show every deal, that the new third board is not traded here, and that the newer third-board order screen is the one used. It should also say that Shanghai and Shenzhen Hong Kong connect are both traded, with their orders placed on the trade screen's tabs. Without this, those screens cannot choose what to show.

The config class answers per-build questions through static boolean methods, such as needsTradeConfig, whose comment says this build has none. The query and order screens, including the new Hong Kong connect pages GgtQueryFragment and CaptialHoldingFragment on top of TradeNormalQueryFragment, probably branch on more build traits than the class answers today: whether the deal query (12692) is filtered by the page's "filter", whether the third board is traded and on which order screen (22032), whether markets 17 and 21 are traded, and whether Hong Kong connect orders use TradeCommonStock2's tabs. I am adding one documented method per trait, in the same form as the existing ones, and returning this build's fixed values. That is simpler than a lookup table, and it keeps each call site readable.

One edge to note is that usesNewThreeTradeEntrust returns true while isThreeBoardSupported returns false. Callers should check support first. I still need to look at which screens call these methods. A test should pin down each returned value.